Two field names on the ChooseRashi screen are misleading. `itemWidth` actually holds the grid cell's height, and `adService` holds the Google Analytics tracker, not an ad service. The rate-dialog listeners call their tracker `owner`. Rename these so readers don't misread how cells are sized or what gets tracked. Behaviour must stay the same.

In ChooseRashi, `itemSize` starts at screen width divided by 3.5, and `itemWidth` is first set equal to it. Later, ChooseRashiGridSetup overwrites `itemWidth` with the laid-out grid height divided by 4.8, truncated. RashiImageAdapter then passes `itemSize` as the cell width and `itemWidth` as the cell height. So the name says width but the value is a height. Renaming it to `itemHeight` fixes the confusion without changing any sizing. The comments in the setup runnable and the adapter that mention `itemWidth` need to change too, and they must keep the point that the adapter is attached only after the height is set.

`adService` is assigned from `EasyTracker.getTracker()` in `onStart`, so it is an analytics `Tracker`. `analyticsTracker` says that. The rate listeners' `owner` field and constructor parameter become `tracker` for the same reason. Other code that reads `adService` or `itemWidth` probably still needs updating and should be checked. This is a pure rename, so the check is that it compiles and the grid cells keep the same dimensions.